The JavaScript bridge still sends users to the bind-phone and address screens in the shared base package, not the app's own screens. A web page that asks to bind a phone or pick an address should open the app's current pages, where a sent SMS code actually binds the phone.

This class exposes methods to the WebView through @JavascriptInterface and starts activities with Intents. Today it imports BindPhoneActivity from com.tornevel.base.activity.login and AddressActivity from com.tornevel.base.activity.home. The app now has its own BindPhoneActivity in com.tornevel.haxuan.activity.home, which requests a code from bindPhoneCode, binds through bindPhone, and finishes with result code 101 and a "phone" extra. The address page to use is com.tornevel.starshop.AddressActivity. The simple names stay the same, so I only need to swap the imports. Any Intent or startActivityForResult call in this class then resolves to the new classes without further edits.

I should still check that the callers here expect result 101 and the "phone" extra, and that any extras passed to the address screen still match what the starshop AddressActivity reads. Both targets must be declared in the manifest. BindPhoneActivityTest already pins the bind flow itself.